When sound is on but the phone cannot load the background music, the start menu crashes. This happens when the menu first plays music and again when the sound button is toggled back on. The ranking screen has the same problem. These screens should carry on silently when the music is unavailable, so that a missing or unloadable track never takes down the game.

In StartMenuActivity, playBackgroundMusic creates the player when CommonUtil.isMute is false. It then calls prepare and sets an OnCompletionListener on mediaPlayer without checking it. prepare is already outside the null check, and MediaPlayer.create returns null when the track cannot be loaded. So prepare throws a NullPointerException before the listener call is reached. The branch that toggles sound back on calls playBackgroundMusic and then mediaPlayer.start(), which fails for the same reason. There is also a logic slip. prepare is only needed after stop, so it belongs inside the existing null check next to stop rather than after it. I'll move it there and wrap the listener in a null check. I'll also guard the start call after playBackgroundMusic, and update the method comment so it says create can return null.

RankingActivity has the same playBackgroundMusic shape, so it gets the same fix. A test should make ShadowMediaPlayer's media info provider return null so that loading fails. It should then open the start menu and click the mute button twice so that sound ends up on again, and assert CommonUtil.isMute is false. Finally it should reach the ranking screen, quit, and confirm the start menu opens again, with no crash anywhere along the way.